The WeChat callback handlers in Wxapi switch on the result code through redundant boxing and unboxing, e.g. Integer.valueOf on an int that is then cast back. This is noisy and hard to read. Simplify these switches without changing which codes reach Lua.

Both handleMessage implementations in Wxapi pick a branch from the WeChat result code. The first takes msg.what, which is already an int, wraps it with Integer.valueOf and casts it straight back to int. The second casts msg.obj to Integer, reboxes it through Integer.valueOf, and casts again. Neither wrapper adds anything. The first is a pure round trip. In the second, the (Integer) cast alone already fixes the type, and a switch on an Integer unboxes it automatically. So I can switch on msg.what directly in the first handler and on (Integer) msg.obj in the second.

The behaviour at the edges stays the same. A non-Integer msg.obj still throws ClassCastException. A null still throws NullPointerException on unboxing, as it did inside the old cast. The case labels and the comments about mapping 0, -2 and -4, and about unmatched codes, stay as they are. A test should send each listed code plus an unlisted one and check that the Lua results are unchanged. The similar cleanup in getUserAgent in LuaToJavaFunc is independent of this.